Every string-reversal helper in ArrayMathUtils6 does its work twice. It builds the reversed string and keeps it, then builds a second reversal and throws the result away. The same pattern runs through many other utility classes. Each call pays for a reversal nobody uses, and readers wonder whether the extra line matters. The methods should reverse once and return the same results as now.

In ArrayMathUtils6, reverseStringB through reverseStringF and the earlier unnamed reverse helper all follow one shape. Each wraps its argument in a StringBuilder, reverses it, and stores the toString result. Then each runs new StringBuilder(arg).reverse().toString() as a bare statement and discards the value. Several copies carry a "redundant operation" comment. The argument is a String, so that statement cannot change the argument or the stored result. Its only effects are an extra allocation and the traversal. A null argument already throws NullPointerException from the first StringBuilder constructor before the second one runs, so deleting the second changes no exception behaviour.

I could fold each method down to a single return expression, or merge the duplicated helpers into one. Both would touch callers and change more than the need calls for. I'm only deleting the discarded statement and leaving each method's signature, local variable and return. The sibling utility classes, such as NumericStringUtils, MathUtils3, SumAndPalindromeUtils and ArrayStringUtils, repeat the same line, so I'm removing it there too. Where a comment describes only that second reversal, it goes with it. Tests should pin down that "abc" gives "cba", that the empty string gives the empty string, that surrogate pairs stay intact, and that null still throws NullPointerException.